The binding for the game node list item exposes its ping-time TextView as pingTime, which doesn't match the tv-prefixed names used elsewhere. Callers should reach that view as tvPingTime, in line with the other bindings being renamed to match their view ids.

ItemGameNodeBinding holds four views: chooseImage, pingIcon, nodeName and pingTime. It assigns each one from the constructor argument of the same name. The constructor comment says the subclass fills those arguments from slots 4, 2, 1 and 3. The ping-time field is the odd one out. Related bindings such as ActivityLoginBinding and ActivityRegisterBinding are moving to names like tvForgotPwd and btnLogin, so I rename this field to tvPingTime. I also rename the matching constructor parameter and update the comment so all three use the same name.

I only touch names here. I keep the argument order and the slot mapping as they are, because the subclass passes views by position. Reordering anything would silently mismatch views of the same type. Any code that reads binding.pingTime, probably in the game node adapter, has to switch to tvPingTime. That needs checking across the project. A test should confirm that tvPingTime holds the view passed in the fourth position.